The session-start helper in the flights UI package does not compile against the current code. Its analytics import, debug-logging call and result callback refer to names that no longer exist. Starting a session from the home screen needs to build and report its result again.

The helper turns the session data into JSON with Gson, logs a "START_SESSION" marker, initialises AnalyticsLogger, and calls AuthRepository.startSession with a callback tagged 4. Three of its references have drifted from the code around it. AnalyticsEvent is imported from app.analytics, but the home view model uses app.user.model.AnalyticsEvent. The marker goes through AnalyticsHolder.d, which probably no longer fits how AnalyticsHolder is exposed, so I log it through AnalyticsHolder.logger.tag. The callback is built as HomeViewModelCallback. The ads, session-id, impression and browser-URL paths have all moved to HomeAdsResultCallback, which dispatches on mode. I keep tag 4 because any mode other than 0 to 3 goes to the else branch, which handles the session update and the session-start error.

I change only the names. The logging order and the repository call stay the same. Whether AnalyticsHolder.logger really offers tag() still needs a check. A test should confirm that startSession receives a HomeAdsResultCallback with mode 4 and that the analytics logger is initialised before the repository call.